The share main list fragment refers to its list adapter and click listener through short, unclear names (`i`, `i.c_2`), while the base list classes and sibling screens are moving to the recycler library's `BaseQuickAdapter` and its named listener interfaces. The fragment should use those same readable types so its overrides still match the base class, the code reads clearly, and list and category clicks keep working as they do now.

Right now the fragment imports `c.d.a.a.a.i` and uses it everywhere an adapter type appears. `getAdapter` returns `i`, `itemClick` and `itemChildClick` take an `i`, and the second-level category adapter gets its click handler as an anonymous `i.c_2` whose `onItemClick` also takes an `i`. Other files name the same concept differently, for example `c.d.a.c.a.b_2` with `b_2.j` and `b_2.h_2`. Nobody can tell from these names what they are or whether they agree.

These three methods are overrides, so their parameter and return types have to match the abstract declarations exactly. `BaseListActivity` is switching to `BaseQuickAdapter`, and `BaseListFragment` is probably switching the same way. If it does, leaving `i` here breaks the build, so I'll check its declarations. Adding the type alongside the old one would keep two names for one thing, so I'll swap the import and use `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` everywhere. I also need to confirm that `ShareMainAdapter` and `shareSecondCateAdapter` extend that class. Otherwise `getAdapter` won't compile and `setOnItemClickListener` won't accept the listener.

Behaviour must not change. `itemClick` still casts `adapter.getData().get(position)` to `SharePublishList.DataBean`, and positions stay data indexes, so the padding header doesn't shift them. The second-level handler still clears the previous highlight when `lastSecondCatePostion >= 0` before marking the new one. A check should cover three things: the project builds; tapping a list row opens the right item; and choosing two second-level categories in a row leaves only one highlighted.